Every screen with text input (editing and adding a password entry, the detail view, settings, the category picker) calls the shared outlined text field through a short, meaningless owner name. Reading these screens, you can't tell which component a call renders without chasing the import. I want those calls to refer to the outlined text field by a descriptive name, consistently in every file that uses it. Arguments, masks and behaviour must stay exactly as they are. Nothing on screen should change. It's a readability fix that makes later work on these forms less error-prone.

Right now this file imports t0.e5_2 next to t0.e3_2. It calls e5_2.a for every input field in two composable bodies. The edit flow has name, username, password, website and a multiline notes field. The add flow repeats the same five fields, with addState supplying the values. Each call passes the value, a change callback, a modifier and a row of flags, label, icon and trailing lambdas. After those come keyboard options and actions, single-line and line-count settings, the composer, and three packed ints. The comments explain that those ints are the changed and default masks for this call shape. Nothing in the name e5_2 tells a reader that this is the outlined text field, and that is the whole problem.

I plan to point these calls at androidx.compose.material3.OutlinedTextFieldKt and keep calling its a method with identical arguments. The import swap and the owner change at each call site are all that is needed. I'll leave argument order, lambda keys such as -247641538 and 1284140183, and every mask value (102236160, 12779904, 8146616 and the rest) byte-for-byte as they are. The comments warn that the masks must match the argument list, so touching anything besides the owner would risk a mismatch. An alternative the code suggests is wrapping the call in a local helper with a nicer name. I'd rather not: that adds another composable frame and changes the composer's group structure, and the mask comments already tie these calls closely to the callee's shape. Renaming at the reference is the smaller, safer step.

The other neighbouring imports, such as t0.e3_2, t0.f9_2, t0.g9_2 and t0.n8_2 in sibling files, stay as they are. This change is scoped to the text field owner only, and widening it would make it harder to review. The same goes for the material3.IconKt import that one sibling already uses. That naming shows the direction, but I won't chase the rest here.

Other files have to move together, otherwise some would reference the old owner and some the new. That includes PasswordDetailContent's read-only title, username, password and website fields, and the SettingsLambda PIN and category fields, including the later PIN toggle field. It also includes ComposeSlot's category anchor field. Those sibling edits are in the same rename, and further files also change. I still need to grep the whole project for any remaining e5_2 reference, including reflective or string uses, so none are left dangling.

The main edge case is whether OutlinedTextFieldKt in that package actually exposes an a method with this exact 23-argument signature. I still need to check that. If the declaration lives under the new name and the old class is gone, every caller must switch at once. There is also the multiline notes call, which passes false for single-line and 5 for the line count. Its masks differ (100859904 in the add flow), and it must keep them. The read-only detail fields pass true for read-only and custom colors, and those stay intact as well.

For verification, the first gate is a clean compile across all modules that use the text field. After that, a UI test should pin down behaviour. Typing into each field on the add and edit screens should update state. The password trailing toggle should still switch visibility. The notes field should still wrap across multiple lines, and the detail fields should stay non-editable. Together these confirm that the rename changed no behaviour.